The home page tab tests still carry old step labels such as "S6" and "S7". These show up in the class comment and in the screenshot names, like "s6-store" and "s7-trade-holdings". That ties the tests and their output files to a numbering that no longer means anything. The store and trade tab screenshots and the test description should use plain, descriptive names instead.

Right now HomeTabsJobTest describes itself as "S6 the store tab and S7 the trade tab". It saves screenshots as "s6-store" and "s7-trade-holdings". The prefixes are leftovers from a step-by-step ordering. They add nothing to the name, and the numbers drift out of sync as soon as tests move or new ones arrive. I want to drop the prefixes and keep the meaningful part. The class comment becomes "The store tab and the trade tab of the home page", and the screenshots become "store" and "trade-holdings". I'm keeping the descriptive part rather than inventing new names, so the output files stay easy to recognise.

The assertions and wait conditions stay exactly as they are, so nothing about behaviour changes. One thing to check is whether any other test already writes a screenshot named "store" or "trade-holdings". If it does, the files would overwrite each other, depending on how the screenshot helper builds its output paths. Other test classes probably use the same numbered prefixes, so they should be renamed the same way for consistency. Any stored reference images or scripts that look up the old file names need updating too.